The game ending screen test checks the score, the game name and the hidden ranking button, but not which follow-up actions the player sees. It should also check that the rematch option is visible and that the back-to-voice-room option and the not-full tips are hidden, so layout regressions get caught.

Today GameEndingActivityTest opens the ending screen after a match and checks tv_current_score, tv_game_name and that btn_ranking is GONE. It then looks at the rival row and the player list. Nothing covers the other controls on the screen. A layout or logic change could show tv_back_voice or tv_not_full_tips on this path, or hide tv_match_agin, and the test would still pass.

I will use isShown rather than comparing getVisibility to a constant. isShown also accounts for hidden parents, which matches what the player actually sees. I expect tv_match_agin to be shown and the other two not shown for this plain, non-voice-room match. These checks need assertTrue and assertFalse imports. They go beside the existing visibility check, before the rival row check. The sibling tests for ranking and model start are getting similar shown/hidden checks, so this follows the same pattern.